The dropdown click listener class has inconsistent indentation. Some fields, two of its three constructors and the form-click handler are indented with two spaces, while the rest of the class uses four. The mix makes the file harder to read and review, and it produces noisy diffs whenever someone touches those parts with a formatter. The whole class should follow the project's four-space convention. Its behaviour must not change at all: the dropdowns should open exactly as before, and the form should submit exactly as before.

The class is a `View.OnClickListener` with three constructors: one taking a `DiscountItemBinding`, one taking a `ContactFormFragment`, and one taking a `TextInputLayout`. It also has an `onFormClick` method. In `onFormClick`, index 0 opens the category dropdown, index 1 opens the state dropdown, and any other index shows a progress dialog and sends `updateLoyaltyProfile` with the fragment's field texts and `pendingValue`. The request is enqueued with a `FeedListener` using code 15. None of that logic is wrong. The problem is layout. The `action` and `binding` fields, the binding constructor and `onClick` sit at four spaces. The `index`, `fragment` and `dropDown` fields, the fragment and drop-down constructors, and the whole of `onFormClick` sit at two. Inside `onFormClick` the nesting drifts as well: the switch is at six spaces and the cases are at ten.

The cause is that some members were probably written or pasted in with a different style and were never brought in line. Since the rest of the class, including the declaration context, uses four spaces per level, four is the convention I align to. I will not switch everything to two.

I could run a whole-file formatter, but that might also rewrap the long `updateLoyaltyProfile` argument list, reorder things or touch the Javadoc. That would mix real reflow into what should be a purely whitespace change. Instead I re-indent only the mis-indented members. Each block shifts so its nesting level maps to multiples of four. The existing line breaks in the call stay where they are: two `getText().toString()` arguments per continuation line, with `pendingValue` and the `enqueue` on the last. Continuation lines get eight spaces beyond the statement start, which matches how the rest of the file appears to wrap. The Javadoc on the drop-down constructor and on `onFormClick`, and the inline comments about the progress dialog and blank inputs, keep their wording. They only move with their code.

There are no semantic edge cases, because Java ignores this whitespace. The points that need care are mechanical. I must not accidentally drop or merge a line when re-indenting the multi-line call. I must keep the braces around the `default:` block balanced. I must leave the local `ContactFormFragment fragment = this.fragment;` shadowing exactly as it is, because changing names is out of scope here. I also must not touch the assignment order in the constructors. Each still sets `index`, `fragment`, `action` and `binding`, and the drop-down constructor also sets `dropDown`.

Nothing in this class's public surface changes, though, so no callers need to be updated. The constructors' signatures, the field names and their `public final` or `public` modifiers all stay as they are.

For verification, a test would only pin down that nothing moved behaviourally. Clicking with index 0 calls `showDropDown` on `categoryInput`. Index 1 calls it on `stateInput`. Any other index shows the progress dialog and issues `updateLoyaltyProfile` with the ten field texts in the same order plus `pendingValue`, enqueued with a `FeedListener` whose code is 15. Beyond that, a clean compile and a whitespace-ignoring comparison showing no token differences are the real checks for a change like this.